The data-access call sites throughout the app use an inconsistent mix of names. Some code reaches the database as AppDatabase.getDatabase and some as getInstance. The DAO accessors are spelled several ways, among them chaineTVDao, channelDao, serieDao and seriesDao. The session's user and playlist ids are read through getUserId and getPlaylistId. The database and session APIs are being settled on one naming scheme, and every caller, including the global search/EPG adapter, should go through it. After the change the code should read coherently and compile against a single accessor style, and behaviour should not change.

This adapter talks to the data layer in a few places. startVideoPlayer reads the user and playlist ids from SessionManager2. It then looks up the channel's group, and if that group belongs to a different playlist it finds a group with the same name in the active playlist. handleItemClick resolves a search result into an EPGEntity, film, series or channel through the matching DAO, and it repeats the same group-correction logic. loadChannelEpg and the day-EPG loader each read the playlist id and bail out or fail when it is -1. Every one of these goes through AppDatabase accessors named groupDao(), epgDao(), filmDao(), serieDao() and chaineTVDao(), and through SessionManager2.getUserId() and getPlaylistId().

The need comes from the data layer moving to one naming convention. Other callers show the direction. The episode loader moves from AppDatabase.getDatabase to getInstance and from episodeDao() to getEpisodeDao(). The batch save task moves from chaineTVDao() to getChaineTvDao(). The background loader replaces channelDao() with getChaineTvDao(), and seriesDao() with getSerieDao(). On the session side the names become getActiveUserId() and getActivePlaylistId(). Those names say what the values really are: the currently selected user and playlist. That matters because this adapter compares group.getPlaylistId() against that active id to decide whether a group needs correcting. Once the old names are gone, this file stops compiling until it follows.

I considered keeping the old method names as deprecated delegates so that call sites could migrate gradually. Mixed naming is exactly the problem, though, and the change already touches many files at once. A clean rename at each site is simpler and leaves no second path to drift. Because this is a rename only, I leave the surrounding logic as it is. That includes the LIKE "%id%" EPG search, the NumberFormatException fallback for non-numeric ids, the unused bundle in handleItemClick, and the group-by-name correction.

Edge cases to keep intact are the -1 sentinels. loadChannelEpg still removes the loading key and returns when the playlist id is -1. handleItemClick still requires both userId and playlistId to be something other than -1. The EPG click path still re-reads the playlist id at click time and only shows the toast_playlist_non_selectionnee toast on -1. I need to confirm that getActiveUserId and getActivePlaylistId return -1L in the same unset cases as the old getters did. If they return a different default, these guards would quietly change meaning, so that still needs a look in SessionManager2.

Other places also have to move. Every remaining reference to the old DAO and session names elsewhere in the project must change, including the Kotlin loaders and any services. I should grep for getDatabase(, each old DAO accessor spelling, getUserId( and getPlaylistId( on SessionManager2 to be sure nothing is left. The DAO methods themselves, such as getGroupById, findGroupByName, searchPrograms, getFilmById, getSerieById and getChannelById, keep their names, so only the accessor layer changes.

Testing is mostly a matter of the build passing, plus some behavioural checks. With a playlist selected, a search result for a channel whose group belongs to another playlist should still open the player with the corrected group id. Film, series and EPG results should still resolve to their entities. With no active playlist, clicking an EPG result should still show the toast, and loading a channel's current program should still leave nothing stuck in loadingKeys.